The promote entity expression builder has a problem when the label type is neither picture nor name. The label fields are then left out entirely, so the area and customer-type limits land at different positions. Anything parsing by index reads the wrong fields. The expression should keep a fixed layout for every label type.

Right now the builder appends the three name-label fields (background type, document content, background image path) only in the name branch, and presumably the matching picture fields in the picture branch. When the label type is neither, nothing is written for fields 6 to 8. The existing comment admits this: the separator is still appended, and the limits shift to indexes 6 and 7 instead of 9 and 10. A fixed-position parser splitting on SPLIT_CHAR will then read areaLimit and customerTypeLimit from the wrong slots, or run short of fields.

I'll add an else branch that writes three literal "null" values joined by SPLIT_CHAR. That matches what getIfNotExistReturnNull produces for a missing value, so readers see the same token they already handle. I'm choosing this over teaching the parser about variable layouts because it keeps a single format. The comment needs rewriting to say the limits stay at 9 and 10. Any parser that relied on the shifted indexes still needs a look. A test should build an entity with an "other" label type and assert the split length matches the picture and name cases, with the limits at indexes 9 and 10.